The content loader no longer builds against the current APIs it depends on. The cache request type now calls its expiry and retry settings by different names, and the default logger is referenced through an accessor it no longer has. Many callers also reach the loader through a `getInstance()` call rather than the `instance` property, and that form does not resolve. The loader should compile again and accept both access styles without changing its behaviour.

Right now the enqueue helper builds a `CacheRequest` and sets `request.ttl` and `request.retry`, which no longer match the request's fields; they are now `timeout` and `retryCount`. I keep the method's own `ttl` and `retry` parameter names so nothing changes for its callers, and only map them onto the new fields. The three `Logger.log` calls pass `DefaultLogger.INSTANCE`; the logger is now used as the object itself, so I pass `DefaultLogger` directly. The log tag and message arguments built from `StringCipher.decode` and `StringDecoder.decode` stay exactly as they are. This fits the wider migration of call sites to renamed members, which I probably still need to apply in other files as well.

For access, the companion exposes `instance` through `AnnotationListUtil.lazyInstance`, but most callers write `ContentLoader.getInstance()`. Rewriting every caller would be broader churn than I want here, so I add a companion function `getInstance()` that returns the same `instance`. On the JVM the `instance` property already compiles to a `getInstance()` getter, so a plain function with that name would clash in its signature. Giving it a different JVM name, `loaderInstance`, avoids the clash while Kotlin callers still write `getInstance()`. A test should check that `getInstance()` and `instance` return the same object. It should also check that enqueuing with a given ttl and retry produces a request whose `timeout` and `retryCount` hold those values.